The tab strip's default style fetches its colors through ContextHolder. The rest of the app is moving to one shared application-context helper. The style's colors should come from that same shared context, so the codebase no longer relies on several separate context holders.

DefaultTabStripStyle returns the indicator, text and underline colors. Each call looks up the context from ContextHolder.getContext(), then reads from resources: ui_tab_indicator_color for the indicator and underline, ui_color_666666 for the text. The values themselves are fine. The problem is the dependency. Other classes are dropping their own AppUtils imports from several packages in favour of the single c.b.a.AppUtils, whose getContext() returns the appContext set by the Application. I want this style on that same source.

The fix is to swap the import and call AppUtils.getContext() in the three getters. Resource IDs and behaviour stay the same. The helper also offers appContext() and getAppContext(). I use getContext() to match the other call sites. One edge case: the shared context is set by the Application, and fragments may set it again, so calls before the Application sets it would fail. I still need to check whether ContextHolder is initialized any earlier. A test should check that each getter returns the expected resource color once the shared context is set.